When the Facebook login/info collection fails, the game never hears about it. Three cases end silently: a stored token that lacks the "email" permission, a login error, and a login the player cancels. The caller's failure callback should fire in every one of these cases, so the game can react instead of waiting forever.

Right now, when hasLogin() is true, the code reads the current token's permissions. It calls getGameNecessaryInfomation only if "email" is among them. Otherwise it just logs "has not email permissions" and returns. In the not-logged-in branch, the login callback's onError and onCancel also only log. The listener passed in never gets a call on any of these paths, so whatever is waiting upstream stalls. The fix is to call listener.onFail(null) in each of the three places. I'm not adding a retry or a re-request for the email permission here. Passing null matches "no error details available". I'll probably check that the callers tolerate a null argument. I'll also update the comment above the branch to say the listener is told of the failure. Separately, the graph callback logs json.toString(), which throws if json is null. String.valueOf(json) avoids that.

A test should drive collectInfo through a cancelled login and assert that Unity receives the OnFail message. It should then set a token carrying only "public_profile" and assert OnFail again, and that hasLogin() ends up false. Some other code path probably clears that token, and this still needs a look.